Several fragments and a location utility check AMap results against bare numbers. A location fix counts as successful when its error code is 0, and a POI or reverse-geocode search counts as successful when its result code is 1000. One marker also uses a raw hue of 0.0f. Readers have to know the SDK's conventions to follow these checks, and comments end up restating them. The checks should read in the SDK's own terms, with behaviour unchanged.

Right now ShopLocationFragment treats a fix as good when `location.getErrorCode() == 0`, shows the POI list only when `resultCode == 1000`, and builds its marker with `BitmapDescriptorFactory.defaultMarker(0.0f)`. The same literals show up in LocationFragment, EventReportLocationFragment, NucleicTestAreaFragment (which tests with `!= 0`), SafeSupervisorFragment, AMapLocationUtils, and the three random-snap fragments' `onRegeocodeSearched`. Nothing is broken. The problem is readability: 0 and 1000 are two different success conventions from two SDK parts, the location client and the search services, and a reader can easily mix them up.

I want to use the SDK's named constants rather than a local constants class. For a location fix that is `AMapLocation.LOCATION_SUCCESS`. For search callbacks it is `AMapException.CODE_AMAP_SUCCESS` from the services package. For the red marker it is `BitmapDescriptorFactory.HUE_RED`. A local class would only duplicate values the SDK already defines, and the two could drift apart. My understanding is that these constants equal 0, 1000 and 0.0f. If so, no branch changes and the negated check in NucleicTestAreaFragment keeps its meaning. I should still confirm those values against the SDK version the project builds with before relying on that.

The edits themselves are mechanical. Each file that lacks `AMapLocation` or `AMapException` needs the import, and I need to pick the services `AMapException`, not any similarly named class elsewhere. The comments that mention "1000" can stay, since the value is the same. No test should see any difference. A check that a successful fix and a 1000 search result still take the success path would pin the constant values down if the SDK is ever upgraded.